Several view-model methods have names that say nothing about what they do. The mark view model uses `finder` and `deleter`. The verse view model uses `verserd` for loading a chapter's verses. The images view model exposes a `vars` flag. Callers and tests are hard to read because of this. These members should have descriptive names, and behaviour should stay the same.

In `mark_viewModel`, `finder(book, chapter)` only returns `dao.exists(book, chapter)`, and `deleter` calls `dao.delete`. Neither name tells a reader that one answers "is this chapter read?" and the other removes the mark. I'm renaming them to `isMarked` and `deleteMark` and leaving `insertnewmark` alone to keep the scope small. In the same pass, the verse view model's `verserd` becomes `chapterverses`, and the images view model's `vars` becomes `loaded`. The renames are the only change, so behaviour stays identical.

Every caller has to follow. That includes `MarkAsReadAction` and `MarkAsUnreadAction`, which refresh `markbutton` from the lookup, and their comments that name the old method. It also includes `HomeLazyScrollItem`, which calls it for the top-bar colour and the footer button, and `ReaderTest`. The verse and images renames probably have other call sites outside the tests that I still need to find. In this test file, the existing assertions carry over unchanged under the new names. They check that marking chapter 4 sets it and leaves chapter 5 untouched, that unmarking clears it, and that John 3 returns verses 0–2.